Our hand-built Android views pass bare integers such as -1 and -2 as LayoutParams width and height. Reading InviteLetterInfoView, or the similar report and account screens, you have to remember that -1 means fill the parent and -2 means size to content. That makes review slow and mistakes easy, for example mixing up width and height or confusing a sentinel with a real pixel size. We want every such literal replaced by the named platform meaning, so the layout reads plainly. Rendering must not change at all.

In InviteLetterInfoView, the layout is built in code, and every LayoutParams is made from magic numbers. The shared rowParams is full width with a 48dp height, passed in as -1 and dpToPx(48). The white container added in the constructor uses (-1, -2). In the car-certification row, nameViewP is (0, -1) with weight 1. opP, which both option buttons reuse, is (dpToPx(80), -1). carDetailLayoutP, the carPriceRange child, and the carDetailLayout added to the view itself all use (-1, -2). The code works, but the intent lives only in the reader's memory of what the sentinels mean.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT wherever -1 appears and LinearLayout.LayoutParams.WRAP_CONTENT wherever -2 appears. These constants hold exactly those values, so measuring and drawing stay byte-for-byte identical. Nothing is changed except what the source says.

I considered adding shared helper factories or cached LayoutParams instances, which the file already partly does with rowParams. I am leaving that alone. Sharing one params object across children, as opP already does for noCarButton and hasCarButton, is a separate behavioural question, and a pure naming pass should not mix in structural changes. Static imports of the constants would be shorter. Fully qualifying them through LinearLayout.LayoutParams matches the class that each constructor actually builds, and it keeps the same text in every file.

The edge cases are in telling sentinels apart from real sizes. A width of 0 paired with a weight is a real zero-pixel size, not a sentinel, so nameViewP keeps 0 for its width and only the -1 height becomes MATCH_PARENT. Values that come from DisplayUtil.dpToPx are real pixel sizes and stay as they are. I also need to check each argument's position, so that only a literal -1 or -2 in a width or height slot is replaced. Values in other places stay as they are, such as color or margin values, or a negative number meaning something else.

The same pass is going through the other code-built screens. ReportUserActivityBase, ChargeGoldConfirmActivity and MyAccountActivity have the same pattern. For RelativeLayout.LayoutParams in MyAccountActivity, the matching RelativeLayout.LayoutParams constants should be used so that the class named matches the one constructed. A few of those files are also picking up an android.view.Gravity import. It still needs a look whether it is actually used there, so it does not become an unused import warning. I should grep the rest of the project for the remaining LayoutParams(-1 and LayoutParams(-2 calls so the convention ends up uniform.

No new logic needs testing. The useful check is that the screens render exactly as before. Open the invite letter view and toggle between the no-car and has-car buttons, so that carDetailLayout switches from GONE to visible and the price selector still spans the full width. Compare it against a screenshot taken before the change. A lint or grep rule that flags numeric sentinels in LayoutParams constructors would keep the pattern from coming back.